The base activity's fullscreen setup passes an unexplained raw hex value as a window flag, and its comment just repeats the number. Readers can't tell what the window is being asked to do. The setup should state its intent plainly and keep the same behaviour.

In BaseActivity the setup block requests FEATURE_NO_TITLE and then calls getWindow().setFlags with 0x80000000 OR'd with FLAG_FULLSCREEN, using the same value as the mask. The comment only says the window gets "the 0x80000000 window flag", so nobody can see that this bit asks the window to draw the system bar backgrounds. That bit is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use the named constant in both the flags and mask arguments and update the comment to say it draws the system bar backgrounds.

The resulting int is identical, so runtime behaviour doesn't change and the surrounding try/catch stays as it is. One thing to check is that the project's compile SDK defines this constant, since it was added to the framework later than FLAG_FULLSCREEN. Referencing it is a compile-time constant, so older devices get the same bit as before. A quick check is that the window's flags still include both bits after onCreate.